The sign-in button click handler no longer compiles against the updated activity base class and utilities. The activity now exposes its view model under a new name, the logging helper has changed, and the reward-video starter takes a different callback parameter. Bring the handler in line so that the sign and double-sign flow works again.

The click handler reads `activity.viewModel.isSigned` to decide whether to run the double-sign path. It logs through `LogUtil.d`. When the user has not signed in today, it calls `AdBaseActivity.Companion.startRewardVideoAd` with a `closeAd` argument, so that `ShowSignDialogAction` runs once the reward video closes. Across the project the base activity now exposes `mViewModel` and `mDataBinding`, and related screens such as RemoveRedActivity and WithdrawActivity are switching over. This handler needs the same treatment. The logging call moves to `LogUtil.log`. The ad call goes through `AdBaseActivity.startRewardVideoAd` directly and names its argument `callback`.

This is a rename only. The branching on `isSigned == true`, the `OnDoubleSignAction` instance and the deferred `ShowSignDialogAction` all stay as they are. A quick check should still confirm two things: that tapping while unsigned opens the dialog only after the video closes, and that the signed path still reaches the double-sign action.